Voiding a completed vendor credit memo (an APC document) through EKProcessVoidInvoice leaves the partner's total open balance wrong. The memo raised the balance when it was completed, and the void raises it again instead of reversing it. Voiding an APC memo should return the partner's open balance to where it was before the memo. A failed save of the voided invoice should also not pass silently.

Today, updateCreditBP handles customer documents carefully. Plain invoices lower the open balance, credit used and lifetime value, and ARC memos raise all three. Every non-SO document falls into a single else branch that adds the amount to TotalOpenBalance. That is right for an ordinary vendor invoice but backwards for an APC credit memo. I plan to split the vendor branch on the document base type. APC subtracts the amount and anything else still adds. This follows how the SO side already checks "ARC". I could try to derive the sign from the document type more generally, but the explicit check matches the existing style and keeps the change small. I'll update the comment so it describes both vendor cases. I'm also adding a failure path: when saving the voided invoice fails, the process now throws AdempiereException with the document number. Without it, the process would skip deleteAcct, updateCreditBP and voidAllocations and leave inconsistent state without reporting anything.

The test should build a vendor partner and a project with a project line. It then completes a memo on doc type 105 with IsSOTrx false, for one unit at 100, against that project and line. After completion it asserts the balance is 119, the net with tax. After running EKProcessVoidInvoice it asserts the process did not error and the balance is back to zero. That pins down both the sign of the reversal and the full taxed amount.